The wine-style page's top-list fetch and the other network callbacks use an unclear callback type, f30.d_2, with cryptic methods k and l and response accessors a() and b. That makes them hard to read and maintain. They should use Retrofit's standard callback, call and response types directly, with behaviour left exactly as it is.

Right now the top-list request for a wine style is queued through E with an f30.d_2 anonymous callback. In k, it checks response.a() and reads the list from the field response.b. If the list is non-null and non-empty, it hands the list and the callback to an ActionRunnable on a new single-thread executor. The failure method l is empty. Going by how the code uses them, these names plainly stand for enqueue, onResponse, onFailure, isSuccessful() and body(). I'll switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response rather than add an adapter around the f30 types. An adapter would keep the unclear names alive.

The behaviour must stay the same. Unsuccessful responses, null or empty bodies and the Throwable path are all still ignored, and the executor hand-off still receives this callback. The same migration applies to the other callers, such as HomeFeedFragment2's loadActivities, the Void and Shipments callbacks and the social disconnect callbacks. It may also be needed for callers beyond those. I still need to check that the api interface returns retrofit2.Call and that ActionRunnable's constructor accepts the new callback type. A test should confirm that a non-empty successful list reaches the runnable, and that an error response, a null or empty body, or a failure triggers nothing.